The notification that CustomFirebaseMessagingService builds calls NotificationCompat.Builder through single-letter methods such as a, b and c. Those names do not resolve against the support library, so the app will not compile. The builder should use the library's real setter names while keeping the same notification content and behaviour.

The builder chain in the messaging service mixes real names like setLights with opaque calls: a(...) for the icon, title, timestamp, auto-cancel flag and content intent, b(...) for the message text and priority, and c(...) for the colour. The support library's NotificationCompat.Builder has no such methods. I map each call by its argument type and position. The drawable becomes setSmallIcon, the goldenColor int becomes setColor, the app_name string becomes setContentTitle and msg becomes setContentText. The currentTimeMillis long becomes setWhen, true becomes setAutoCancel, 2 becomes setPriority and the PendingIntent becomes setContentIntent. The values stay the same, including the CharSequence cast on the title, so behaviour should not change.

The same kind of renaming is needed elsewhere, for example the Picasso, OkHttp, date picker and Permiso calls in UpdateProfileActivity. Priority 2 is probably PRIORITY_MAX. I leave it as a literal so nothing shifts. A test should check that the posted notification has the app name as its title and the message as its text, that it is auto-cancel, and that it carries the content intent.